Word rows read from the course database end up in DraftItem fields whose names have nothing to do with the data. word_name lands in dateKey, practice_score in label, video_url in author, practice_count in version, and reserve0 in color. Anyone reading a word has to remember this hidden mapping, and the loaders, the fragments and the database tests all depend on it. I want each word column to be readable through a field that says what it holds, so that the code and the tests are clear and harder to get wrong.

At the moment WordDao, FavoriteWordsFragment and PracticeRecordFragment each copy cursor columns into DraftItem's general-purpose draft fields. Examples are draftId, dateKey, coverUrl, content, author, remark, label, version, fontSize and color. Comments in WordDao and PracticeRecordFragment warn that readers must use exactly this mapping. The database test asserts through the same odd names: "天" comes from dateKey, the score from label, the practice time from remark, the course name from coverUrl, the count from version and the favorite flag from fontSize.

I considered a small wrapper or accessor methods over the old fields, but that keeps the confusing storage underneath. Instead I'll give DraftItem fields named after the columns: id, wordName, courseName, unitName, bookName, videoUrl, wordLabel, wordCover, practiceTime, practiceCount, practiceScore and favorite, plus hintCount for reserve0. The fragments also need bookVersion, bookGrade, bookTerm and unitNumber. Every writer and reader then changes together: both WordDao loops, the two fragment loaders and their binders, and the test assertions. Other users of DraftItem's draft fields probably still exist, so I'll check whether anything else reads word data through the old names before touching those fields. The binders concatenate parts, and the existing comment says a null part prints as "null"; that behaviour stays as it is. The tests should pin down that the name, score, time, course, count and favorite values come back through the matching new fields after a fresh load, after an update, and after the database upgrade.